A wizard step tag with an empty body fails at end-tag time with a null pointer error instead of registering as a step with empty content. Also, when tag instances are pooled and reused, a step's CSS class and cancel and finish button titles can carry over from a previous use of the tag. Both should behave cleanly.

When the WizardStep end tag runs, it looks up the enclosing IWizardStepsContainer and passes this.bodyContent.getString() to addWizardStep. The JSP container may never assign bodyContent when the tag has no body, or when the body is not evaluated. In that case the dereference throws. I want an empty body to mean an empty string, so the step is still registered in page order. The least intrusive way is to guard the read right there rather than change how the container handles content. The reset method clears title, nextButtonTitle and previousButtonTitle but not cls, cancelButtonTitle or finishButtonTitle. Pooled instances can therefore leak those values into the next use, so I also null them there.

A test should check two things. A self-closing or empty WizardStep must produce a step with "" as its content and no exception. A reused tag must not keep cls or the cancel and finish titles from an earlier use.